The same link-following rule lives in both WebViewMineXYActivity and WebViewBaseActivity: links on the page's own host load in the WebView beside the JS bridge, and others open outside. Two copies can drift apart. The rule should be defined once and shared, with no change in behaviour.

Today, shouldOverrideUrlLoading in WebViewMineXYActivity parses the clicked url and compares its host to the host of view.getUrl() using TextUtils.equals. If they match, it calls view.loadUrl. Otherwise, including when the page url is null, it hands the Uri to PageUtil.openUriFile. WebViewBaseActivity has the identical block. Keeping two copies of this host check is the problem, because a fix to one, such as how a null host or a different scheme is handled, could miss the other. PageUtil already holds openUriFile, so I am putting the whole decision there as a static helper. It takes a Context, the WebView and the url, and both activities call it and still return true.

Callers then no longer need the Uri import. The edge cases carry over unchanged. A null pageUrl opens outside. Two null hosts compare equal under TextUtils.equals and load inside. A test should pin down the same-host, other-host and null-page cases.